Storing or updating any message currently puts its chat into the chat list and makes that message the chat's last message. This happens even when the chat was never listed, or when the message is an older one. An update should only refresh the cached last message when it is that same message. It must never create chats or reorder what counts as last.

Today ChatListStore.addMessage calls computeIfAbsent on the message's remoteJid. It then overwrites lastMessage and messageTableId unconditionally. So a re-save of an old message, or a message for a chat that is not listed, either invents a ChatInfo or replaces the real last message with a stale one. Setting messageTableId to the updated row's id also moves the chat's position marker. Instead I look the chat up with get. I replace lastMessage only when the chat exists, has a lastMessage, and that message's key equals the incoming key. I leave messageTableId alone. I also make get tolerate a null jid, since the lookup now goes through it.

The related FMessage copyFrom narrows to row state (rowId, status, needsPush, starred). MessageFactory.copyWithKey switches to the full copy.

The test should pin three things. An unlisted chat stays absent after addMessage. A listed chat whose lastMessage has the same key gets the new instance. A message with a different key leaves lastMessage untouched.